Logging across the app goes through a class named Logger2 in the log package. The odd numbered name is confusing, and callers should use a plainly named logger. PuzzleLongActivity and the other callers should log exceptions and errors exactly as they do today, under the plain name Logger.

PuzzleLongActivity imports log.Logger2 and calls it in three catch blocks. The drag-swap handler calls logException with the tag and returns true even if the swap was skipped. The order handler calls logError with "Order" and the exception message. The menu click handler calls logError with "PuzzleLongActivity". The same pattern appears in MyCustomPictureItemTouchHelper, PinPAssetHandler, DoodlePanel, VideoEffects, ImageEffectProcessor, ColorTextHandler and other classes. The fix is a rename, so every caller has to switch together.

I am changing only the import and the class name at each call site. The tags, the arguments and the control flow in the catch blocks stay as they are, so logging output should not change. I still need to confirm that log.Logger exists with the same static logException(String, Throwable) and logError(String, String) signatures, and that no file in these packages already has a different Logger class that would clash. I will search for any remaining Logger2 reference. The main check is compilation, plus a quick look that tags like "Order" still reach the log.